The WeChat pay entry activity repeats the same intent-handling boilerplate as the general WeChat entry activity: creating, receiving new intents, passing them to the WeChat API, ignoring requests and closing. Two copies can drift apart. The pay entry should share that common behaviour and define only how a pay response is reported, with payment results still reaching WxCallbackManager as they do now.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent it calls a private handle method, which passes the intent to WXShareUtil.getInstance(this).handleIntent with itself as the handler and then calls finish. onReq is empty, and onResp hands the result to WxCallbackManager, probably branching on ConstantsAPI to pick out pay responses. WXEntryActivity in the same package probably contains this same lifecycle code, so I'll make WXPayEntryActivity extend it and keep only the onResp override. That lets me drop the Activity, Intent, Bundle, WXShareUtil, BaseReq and IWXAPIEventHandler imports.

This only works if WXEntryActivity is not final, already implements the handler, handles both onCreate and onNewIntent the same way (including finish), and has a public, overridable onResp. I still need to check those points, and check that its onReq does nothing surprising for a pay entry. The manifest entry for the pay activity keeps its own name, which WeChat looks up by convention. A test should confirm that a pay response reaches WxCallbackManager once, that a relaunch through onNewIntent is still handled, and that the activity closes afterwards.